The snackbar view bindings resolve their layout and view IDs through an AppResources class in each module's package, for example fr.solbera.transactions.AppResources. Each module's IDs live in its standard R class, so these bindings should reference R like the rest of the Android code does. This matters for SnackbarTransactionTransferValidatedBinding and its sibling bindings in the invoices, wallet and home modules. They should compile against the module's real resources and keep behaving exactly as they do now.

Right now SnackbarTransactionTransferValidatedBinding imports fr.solbera.transactions.AppResources. It uses AppResources.layout.snackbar_transaction_transfer_validated in the two-argument inflate into the caller's parent. It uses AppResources.id for the ivBackground, ivClose, ivIllu, tvContent and tvTitle lookups inside the missingId block. The module's resources are normally exposed through R, so the binding should name R directly. I don't know what AppResources is. If it isn't generated or kept up to date, it probably drifts from or is absent in a real build. That is worth a look before removing anything.

The fix is a straight rename of the resource class reference to fr.solbera.transactions.R. I'm not adding a wrapper or alias for AppResources. An indirection that maps onto R would keep the same mismatch alive. Nothing else in the file moves. The null-parent check still throws NullPointerException("parent"). Inflate still attaches to parent, and bind(parent) is still what's returned. The lookup order stays the same, so the first missing view is reported in the same sequence, ivBackground first and tvTitle last.

The same swap applies in the parallel snackbar bindings across the transactions, invoices, wallet and home packages, each importing its own module's R. I should search for any remaining AppResources imports and decide whether the class can go. A test should inflate the layout into a parent and confirm every field binds. It should also check that binding a parent missing ivBackground fails with that ID's resource name.